Three problems show up in the study dynamic feed. First, after scrolling, a row with no image URL can still show the picture from whatever row its view last held. Second, the like animation's end handling can fire more than once on a recycled view, because listeners pile up on the Lottie view each time it plays. Third, an already-registered user who opens the PK entry lands on the English subject page when they should land on the math one.

When the user taps to animate, the binding code hides the tapped view, shows the Lottie view, plays it and adds a fresh AnimatorListenerAdapter whose onAnimationEnd does the follow-up work. Nothing ever removes earlier listeners. A recycled holder, or a second tap on the same row, therefore stacks listeners, and an old listener can act on a stale row. I'll call removeAllAnimatorListeners on the Lottie view right before adding the new listener. Swapping in a single shared listener would not work, because each listener holds row-specific state. The call comes after playAnimation, but it is synchronous and happens before any frame ends, so the new listener is still attached in time.

For iv_content, an empty image_url skips Glide completely. The recycled ImageView then keeps the previous row's bitmap, and any Glide request still in flight can finish into it. I'll add an else branch that calls Glide.with(mContext).clear(iv). That cancels pending loads and resets the view, which fits better than setting a drawable by hand behind Glide's back. I'll also update the comment so it says the empty case clears the picture. A visibility toggle could hide the problem, but the layout may depend on the view taking up space, so I'm leaving the layout alone.

In the PK sign-up branch, when infoEntity.sign_up == 1, the URL is built with SubjectEnum.ENGLISH. It should use SubjectEnum.MATH. The unregistered path stays the same.

A test should cover three things: an image row followed by an empty-URL row on the same holder ends with no drawable; repeated plays trigger onAnimationEnd once per play; and a registered user gets the math subject_id.